Withdrawing income does not check whether a woman has passed the face check (real-person verification). She only needs the real-name result to open a withdrawal. The exchange list should not let her withdraw until the face check is done. Tapping a withdrawal before then should explain "提现前需完成真人认证" and offer to take her to the verification screen, and nothing should be recorded. Separately, someone who has already withdrawn should be told about the fee ("提现说明") when she opens the exchange list again. First-time visitors should not see that notice.

Today the income tests build a woman through `income(coins)`. It adds her and a fan, records a gift worth `coins`, marks her profile's `verifyResult` as "success", and opens her income from the mine tab. The existing withdrawal test relies on that. It taps the "提现50元" row (the fourth child of the exchange list) and goes straight into the detail, protocol and bind-account flow. Nothing in that path looks at whether the face check, which the profile holds under `verify`, has been passed. So a woman who is only real-name verified can withdraw. The product wants the real-person check to gate withdrawals as well.

In the production code I need to extend the withdrawal tap handling in the exchange list, probably in `CoinExchangeListActivity` or its adapter. Before it opens the detail, it should read the face-check state and, if that check has not passed, show a plain confirmation dialog with the message "提现前需完成真人认证". The positive button should start `VerifyHumanActivity`. I'd use an `AlertDialog` here rather than reusing `LanLingNormalDialog`. That keeps the gate dialog distinct from the fee notice, which is a `LanLingNormalDialog` fragment, so neither test can mistake one for the other. Where the face-check flag comes from still needs a look. It is probably the profile/user info the list already loads, and the server fixture stores it as `verify`.

The second need is the fee notice. When the exchange list opens for someone with at least one prior withdrawal, it should show a `LanLingNormalDialog` titled "提现说明". When she has none, no such dialog should exist in the fragment manager. I'm deciding this from the server's withdrawal history rather than from a local "seen once" flag. A local flag would either show the notice to people who never withdrew or hide it on a fresh install. What exactly the list fetches to learn this, and whether the mock server's `CoinEndpoints` already exposes it, still needs checking and may need wiring up.

Edge cases include the ordering of the two checks. The real-name check evidently already gates the detail ("the user is verified, so its detail opens"), so the face check should come alongside it and not bypass it. Cancelling the gate dialog must leave the list as it was. The fee notice must appear only after the list data arrives, so the test waits for the dialog's view rather than asserting immediately.

In the test file I add a `faceChecked` parameter to `income`, defaulting to true so existing tests keep passing with the new gate. I also add a small `feeNotice(list)` helper that finds the `LanLingNormalDialog` among the exchange activity's fragments. A new test, `aWithdrawalBeforeTheFaceCheckOpensTheFaceVerification`, taps the withdrawal row with `faceChecked = false`. It waits for the latest `ShadowDialog` to be an `AlertDialog` and checks the message text. It then clicks the positive button, idles the main looper, follows to `VerifyHumanActivity`, and asserts no withdrawal was recorded.

The existing withdrawal test gains two assertions. Before any withdrawal, `feeNotice` is null on the first visit. After the recorded withdrawal, it reopens the exchange list from the same income activity, waits for the notice's view, and checks that its `R.id.title` reads "提现说明". That pins down both halves: the notice is absent before a withdrawal and present after one.